The pronunciation button code compares the pronunciation language against the bare numbers 1, 2 and 3, with only a comment to say which one means US and UK, US only or UK only. These magic numbers are easy to misread or get out of step with the data class that defines them. The checks should use named values so the meaning is clear, and behaviour must stay exactly the same.

In the native-sound button builder, `pronInfo.getPronLang()` is compared to 1, 2 and 3. The comment maps these to US and UK, US only and UK only. The first case formats a two-button tag. The other two pick either `LanguageInfo.ENGLISH` or `LanguageInfo.ENGLISH_UK` with a single-button template. Nothing is wrong in behaviour. The numbers simply say nothing to a reader, and they depend on the data class's encoding staying fixed. The same cleanup is going on in the engine manager classes, where bare 0 is being replaced with `DictDefines.INIT_ENGINE_ERROR_NONE`.

I'll compare against type constants on `PronInfoData`, with ALL, US and UK meaning 1, 2 and 3. That keeps the definition next to the data that produces it. Putting local constants in this parser would just spread the encoding across more places. I still need to confirm the constants exist with exactly these values, or add them. Any value outside the three still falls through and leaves `nativeSoundTag` untouched. A test should check that each of 1, 2 and 3 yields the same tag as before.